In DockerProcess, the API level checks use the bare number 17, both in the SDK_INT comparison that chooses between the two setAppName forms and in the @TargetApi annotation on sendResult. These should use the named Android version constant so the intent is readable and matches the usual Android conventions. Behaviour must not change.

Today the process-binding code compares Build.VERSION.SDK_INT against the literal 17. It calls AppNameHandlerRef.setAppName with a second argument of 0 from that level up, and LegacyAppNameHandlerRef.setAppName below it. sendResult carries @TargetApi(17). A reader has to know that 17 is Jelly Bean MR1, and the comment above the branch repeats the number instead of naming the release. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR1. That is a compile-time constant equal to 17, so the >= boundary and the annotation value stay exactly as they are. Build is already used in the file, so nothing new needs importing.

I won't touch the reflection refs or the branch bodies. The change is only about naming. The existing comment can stay, since it still reads correctly. Nothing new needs testing, because the compiled values are identical. Existing behaviour on devices at API 16 and at API 17 and above should simply keep passing. It is probably worth checking the rest of the file for other bare SDK numbers to keep things consistent.